The adapters mark nullability with an unclear annotation called `N_2`, imported from the package `m`. Readers can't tell what it means. IDEs and lint tools don't treat it as a nullability contract. It also doesn't match the `@NonNull` contracts on the RecyclerView.Adapter methods these classes override. In the function-tile grid adapter, and across the other adapters, parameters and return values should carry the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

The function-tile adapter extends ClickableAdapter and overrides onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Each ViewGroup, holder and RecyclerView parameter is tagged `@N_2`, and so is the return of onCreateViewHolder. The import `m.N_2` gives no hint what the annotation means, and tooling won't read it as a nullability contract. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` in every place `@N_2` appears now. The bodies stay the same: binding the cover image, showing secondImage by `isNew`, creating the holder with `BindingViewHolder.create`, and the layout-manager lookup on attach.

The same problem runs through the sibling adapters. Where an adapter uses `@f.a_2("...")` or an imported `a_2`, that spot becomes `SuppressLint` with the same lint ids. TattooExampleAdapter's `NeverNull` becomes `NonNull` too. This file uses neither of those, so here it is only the import and the annotations. I'm choosing the AndroidX annotation and not a project-local alias because RecyclerView's own signatures already use it. That keeps overrides consistent and lets lint check them. Annotations don't affect runtime behaviour, so a test only needs to confirm the module compiles and no `m.N_2` reference remains. After that, the old annotation type is probably unused, but I should check before removing it.